The home screen's location handling has several problems. After a fix lands in a new city, the banner and tabs reload, but that reload can still pick up the old city, because the new city is saved only afterwards. Each call to locate starts a fresh location client and never releases the earlier one, and nothing stops the client when the fragment is destroyed. Scanning a voucher with no store id is not reported as an invalid code. Destroying the fragment can also crash when the banner view is already gone. All of these should behave correctly.

Right now `location()` builds a new `AMapLocationClient` every time it runs. Nothing keeps a reference to it, so the old client is never destroyed, and `onDestroy` cannot reach it either. I'll store the client in a nullable field. Before creating a new one I call `onDestroy()` on the previous client, and in the fragment's `onDestroy` I destroy it and set the field to null. That way repeated location requests don't pile up live clients, and no callback fires after the fragment is gone.

The city-change reload leans on call order. The callback sets `city.text`, then calls `getData()`, and only after that writes "city" into `DataHelper`. According to the comment, `getData` compares the stored city with the label. So the reload only triggers while the stored value still holds the old city, and anything it reads from storage during that reload is probably still stale. Shuffling `getData()` around won't fix this, because whichever position I choose, either the comparison or the reload sees the wrong value. Instead I'll compute `cityChanged` from the stored "city" against `city.text` before overwriting it. Then I save the new city, and if it changed I call `changeBanner()` and `initTab` myself, using the stored "cityId" with "36" as the fallback. I still need to check what else `getData` did, so that skipping it here doesn't lose any work, and whether "cityId" is current at this point.

In the voucher scan, `voucher.storeId.toString().isNullOrEmpty()` can never catch a null id, because `toString()` on null gives the text "null". So a code without a store id gets past the invalid-code dialog. I'll add an explicit `storeId == null` check to the condition.

In `onDestroy`, `iv_banner` may already be null because the view is torn down earlier. Accessing `isTurning` then throws. Making the calls null-safe fixes it, with `iv_banner?.isTurning == true` followed by `iv_banner?.stopTurning()`.

Tests should cover these cases. A location fix with a new city reloads the banner and tabs once and persists the new city before anything reads it, while a fix in the same city does not reload. Calling `location()` twice leaves only one client alive. A voucher with a null `storeId` shows "解析二维码失败！". Destroying the fragment after its view is gone does not crash.